Opening an article in ArticleHtmlFragment still reports through the old tracker package, through AnalyticsTracker.track with the bare article title. The other help screens already record an FAQ article click. This screen should log the same way, so article views show up as one consistent analytics event.

Today showArticle imports AnalyticsTracker from app.analytics6 and calls a static track with articleDetail.title() before it builds the WebView content from AppConfig's zenAcctUri and the bundled CSS. ArticleFragment, which lists the articles, is moving to analytics.AnalyticsTracker and reports taps through AnalyticsTracker.DEFAULT.trackFaqArticleClicked(item.name). The HTML screen should use that same entry point with the article title, so both paths land on one event instead of a generic track call.

I'm swapping the import and the one call, not injecting a tracker instance through Koin the way some other fragments do. That keeps this screen in step with ArticleFragment's DEFAULT usage. I should check that nothing else in this file still relies on the old package. A test should pin down that showing an article fires exactly one trackFaqArticleClicked with the article's title. It should also check that the base URL and stylesheet handling stay the same.